In the search screen, a synthetic volume-down key is sent so that the hidden top control bar appears. If the bar is already showing, that key lowers the device volume instead, so searching repeatedly turns the sound down. The bar should still be revealed, and the volume should stay untouched.

Right now, inside a try block in SearchActivity, the code builds a BaseInputConnection on the view v and always sends a KEYCODE_VOLUME_DOWN key-down event. That key press is probably handled by BaseActivity.onKeyDown, which shows the top control bar while it is hidden. I still need to check this. Once the bar is visible, the same key seems to fall through to its normal behaviour and lower the volume. So the problem is that the key is sent on every pass, whether or not it is still needed.

The smallest fix is to send the key only when ui.topControlBar.root.visibility is not View.VISIBLE. I'd rather not change how BaseActivity handles the volume key, because other screens probably depend on it. A "not VISIBLE" check counts both INVISIBLE and GONE as hidden, which is the right behaviour. I'll add a short comment explaining the guard. A test should check both cases: with the bar hidden, one key press shows it; with the bar already visible, no volume-down event is sent.